In the topic detail screen, a newly posted comment shows only its text, so nobody can tell who wrote it. Each comment should appear with its author's display name, for example the seeker account's name followed by a colon and the comment. The D7 test should check that the name appears too.

Right now the D7 test posts "说得好，学习了" on a topic and only checks that the bare text appears somewhere in the detail screen's texts. Comments in the list carry no author, which is the gap to close. The display side lives in other files, probably the comment list adapter or the detail screen. It has to render the commenter's name in front of the text as "name: text", taking the name from the comment data or the signed-in user. In the test I assert the exact string "张小明: 说得好，学习了", and I pass texts(detail) as the failure message so a mismatch prints what actually rendered.

The name has to exist for the seeker account. So I switch the test from signInAsSeeker() to logIn(SEEKER_PHONE, PASSWORD), which probably goes through the real login path so the profile name is stored. After that I clear the started-activities queue, so the later start(PostTopicActivity...) checks don't trip over whatever the login launched. I still need to check what signInAsSeeker does and confirm that the seeker's profile name is 张小明.